The service locator that Compose code reads from composition is exposed as public API, through `LocalLocator` and its alias `LocalComposeLocator`. Any module can read it and reach straight into services. It should be visible only inside the module, so that outside callers go through the app's root composable instead.

Right now `LocalLocator` and the alias `LocalComposeLocator` are plain public vals next to `LocalRouter` and `LocalSession`. `AppRootView`, `RouteContent` and `TabContent` are also moving to internal, so a public `ComposeLocator` local would be the one way left for outside code to get hold of the locator. I'm narrowing both declarations to `internal`. Both names have to change together, because an internal alias is pointless if the original stays public, and the reverse fails too. `LocalRouter`, `LocalSession` and their aliases stay public. The new root composable reads `LocalLocator.current` and `LocalSession.current` from inside the module and only takes the router as a parameter.

Other modules or test source sets that reference either name will probably stop compiling, so I still need to search the project for uses. A build of dependent modules is the real check here. A test is also worth having: it should compose the new root under providers and confirm that the locator provided through `LocalLocator` is the one `AppRootView` receives.